The multi-purpose holder class is hard to read and maintain because of its naming. Several accessors carry a stray "2" suffix. Some methods have names that don't match how the rest of the code refers to them. Parameters and locals are called things like `i`, `o`, `t`, `ma`, `sh`, `cr` and `l`, and one variable name is misspelled. In the provider query, a parameter named `value` is easily confused with the holder's own `value` field. I want clear, consistent names throughout the class, with behaviour unchanged, so future fixes are less error-prone.

The class stores an arbitrary object in `value` and switches on `kind`, so each method's meaning depends on how it names its inputs. Today the names hide that meaning. The `ContentInfo` accessors are `getClip2`, `getFlags2` and `getSource2`, and there is a separate `getContentInfo`. The drawer helper is `closeDrawer`, the provider lookup is `queryProvider`, and the byte helper used by the codeword encoder is `prependBytes`. The action bar callbacks take a bare `int i`, `onSuccess` takes `t` and `onActivityResult` takes `o`. The activity result path stores a fragment in a variable called `fragmentStateManager` and the fragment's id in `string`. None of this is wrong at runtime, but it invites misreading.

The sharpest case is the provider query. Its third parameter is named `value`, which shadows the meaning of the holder's `value` field. That field is what the method actually casts to `ContentProviderClient` on its first line. The comment then talks about "the value array", which reads like a reference to the field. Renaming the parameter to `selectionArgs` matches what `client.query` does with it: it fills the single "query = ?" placeholder. I will update the comment to use the same word.

For the method names, I am aligning them with the plain accessor style the `ContentInfo` wrapper probably expects. `getClip`, `getFlags`, `getSource` and `getWrapped` replace the suffixed forms. `perform` and `query` replace the descriptive ones, and `prependBytes` becomes `prepend`. The other option would be to keep the descriptive names and only drop the suffixes. The short forms are probably what callers or an interface look these up by, though, so I need to confirm that against the rest of the project before relying on it. None of these methods carries `@Override` here, so the compiler won't tell me about a mismatch with an interface. It will only reject a call site that still uses an old name. I still need to check other files for calls to the old names. I also need to check that no existing method in this class already has one of the new names and signatures, because that would turn a rename into a clash or an unintended overload.

The rest is local. In the XML export, `ma` becomes `sessionList` and `sh` becomes `sessionLoader`. `cr` becomes `resolver`, `resfinal` becomes `streamResult`, and the misspelled `splitTimesnEl` is corrected. In the session loader, `l` becomes `lap`. In `onActivityResult`, the result code and the fragment id get honest names. The encoder's calls switch to the new helper name and nothing else. The helper still inserts the bytes at the front in reverse, so the array keeps its own order, and it still returns the array length that feeds the run size. The 254, 236, 237 and 232 bytes and the conditions that guard them stay exactly as they are.

Edge cases are about keeping behaviour identical. The export still opens the descriptor in "rw" mode inside try-with-resources, and still orders sessions by "tsession DESC". The query still returns null for a missing client or a `RemoteException`. `onActivityResult` still logs the same messages when nothing is pending or the fragment is unknown. The drawer method keeps its `getClass()` null check.

A test should pin down that the renamed helper prepends in the same order and returns the array length. It should also check that the encoded codeword sequence for a few sample messages is unchanged, including the end code, the macro bytes and the FNC1 byte. The session export XML should match byte-for-byte. The `ContentInfo` accessors should return the wrapped object's clip, flags and source. Mostly, the project must compile with every caller moved to the new names.